The composable dispatch class in the sessions UI casts its stored fields to types with unclear short names such as j0_2, D_2, p_2, a_2 and f_2. Anyone reading or changing a call site cannot tell what a slot is meant to hold: a row scope, a navigation controller, a modifier, a composable content lambda, an image vector or a focus requester. These casts should use the real, readable Compose and navigation type names, matching the names the rest of the project is moving to, so that slot mix-ups are easier to spot. Runtime behaviour must not change.

SessionsContentLambda is a Function2 that switches on a stored case number. Each case casts first, second, third and fourth to specific types and forwards them, with a Composer and c_2.U(this.changed | 1), to a composable such as showHistory, TextInputField, NoteTextField, SessionTopBar, toolsSection, SquareTappableLabel, ExerciseRow or GymHostingGateContent. Several of those casts name types only by short labels: j0_2 for the receiver scope of toolsSection and SquareTappableLabel, D_2 under androidx.navigation, p_2 under androidx.compose.ui and androidx.compose.ui.focus, a_2 under androidx.compose.runtime.internal, and f_2 under androidx.compose.ui.graphics.vector. Because of these labels, reading a case tells me nothing about what each slot should contain.

The problem is that the comments here already warn about argument ordering. Case 19 passes fourth before the content in third, case 20 passes the three Function0 values as fourth, second, third, and the default case passes fourth ahead of third. When the content slot is cast to a_2 and the modifier to p_2, a reviewer cannot easily see whether a swap has put a content lambda where a modifier should go. With ComposableLambda, Modifier, RowScope, NavHostController, FocusRequester and ImageVector in place, each cast says what it expects.

I am changing names only. The argument order, the case numbering and the c_2.U call all stay exactly as they are. I considered also reshaping the field layout so that field names match their contents, which the comments seem to invite. I decided against it. Moving a callback to another field changes which slot of toolsSection receives it, so any reshuffle risks breaking behaviour, and that belongs in a separate, tested change. Some labels are left alone on purpose: c_2.U and androidx.compose.ui.text.input.B_2 in case 18 keep their current names, because I am not sure yet what those resolve to and I don't want to guess a name.

This change depends on the declarations actually existing under the new names. The import of j0_2 becomes an import of RowScope, and every fully qualified cast has to resolve. The same rename runs through sibling dispatch classes. DeferredComposable's constructors and casts move to NavHostController, ImageVector, Modifier and ComposableLambda. SectionContentLambda moves to Modifier, ImageVector and ComposableLambda. Another invoke now casts its first argument to androidx.compose.runtime.Composer. I still need to check the remaining files that reference the old labels, so that nothing is left pointing at a type that no longer exists under that name. A stale reference would probably surface at compile time, not at run time.

On edge cases, casts are checked at run time. If a field holds the wrong kind of object, the cast now fails naming the real type, which makes the failure readable but no more or less likely. In the case 19 and case 21 content casts, a ComposableLambda typed local replaces the a_2 one, and these are straight substitutions. The default branch still catches classId 23 and any unmatched value, so an out-of-range id still renders GymHostingGateContent, unchanged.

A test should pin down that every case forwards the same objects in the same positions as today, especially the reordered ones in cases 19, 20, 21 and the default branch. It should also pin down that the changed-flag value passed on is still derived from this.changed | 1. A build that compiles all the renamed references together is the other check I want.